The blur guide screen passes its no-argument callbacks around with a custom Factory2 type. The purchase helper's click wiring and the other guide and tutorial composables are moving to Kotlin's standard zero-argument function type. The goal is to bring blurGuideContent's first callback and the sample-image click handler in line with that type, so the screen keeps compiling and wiring clicks the same way as the rest.

Right now blurGuideContent takes its first callback as a Factory2. When a sample image is tapped, the Function1Like built from function2 and the image's id is cast to Factory2 and passed to PurchaseComponentsKt.applySemanticsModifier. In the other composables (FeatureItem, switchItem, fontItem, selectableItem, MaterialTypeList, MaterialTypeLabel), Factory2 parameters and casts are becoming Function0, and the other applySemanticsModifier call sites cast to Function0 as well. That means applySemanticsModifier probably accepts Function0 now, so the Factory2 cast here would stop matching. I will change the parameter type and the cast, and not wrap or adapt the old type, because the other call sites make the same direct swap.

The file also needs an import of kotlin.jvm.functions.Function1. I should still check how Function0 resolves in this package, since MaterialTypeUi imports it explicitly and this file may need it too. I also need to confirm that Function1Like implements Function0, or the cast fails at runtime. Callers of blurGuideContent have to pass a Function0, and I still need to check them. A test should tap a sample image and assert that function2 receives that image's id.